The generated crafting recipes for our katanas and the Shadow Scroll don't land under the mod's own namespace. Their ids come out as bare item names such as "flash", not "privaro:flash", so the recipe and its unlock advancement sit in the wrong place. The unlock reward then points at the wrong recipe id. Separately, the Flash recipe's unlock criterion, "has_iron_sword", does not check for the iron sword that the recipe uses. Datagen should write every recipe and advancement under the mod's namespace, and the Flash unlock should fire when the player has an iron sword.

Every shaped recipe in `ModRecipeProvider` ends with `method_17972(exporter, new class_2960(FabricRecipeProvider.method_36450(item)))`. The single-argument identifier constructor receives only the item's path, such as "flash", with no namespace part. Such a path probably resolves to the default vanilla namespace instead of ours. The recipe JSON, the recipe advancement under advancements/recipes/combat, and the recipe id listed in that advancement's rewards all follow this id. The result item is still `privaro:flash` because that comes from the registered item, so the crafting output looks fine while the ids around it are wrong.

The fix is to build each id from two parts, our mod id and the item path: `new class_2960(PrivaRo.MOD_ID, ...)`. That gives `privaro:flash`, `privaro:aura`, and so on. `PrivaRo.MOD_ID` is the constant the rest of the mod already uses for its namespace, so I import it rather than hard-code "privaro" thirteen times. I considered a string like "privaro:" + path passed to the one-argument constructor. It would work, but it splits on a colon at parse time for no benefit, and it leaves the namespace as a literal that can drift from the mod id.

All thirteen recipes share the pattern, so all thirteen change together: Flash, Aura, Ghost Fury, Necron, Ephemeral, Prayer, Shadow Rage, Implosion, Eclipse, Specter Fang, Blight's Embrace, Seraphim and the Shadow Scroll. The Shadow Scroll is the one in the `field_40642` category; the rest use `field_40639`. Leaving any out would scatter recipes across two namespaces.

The Flash recipe has a second, separate bug. Its key maps 'I' to `class_1802.field_8371`, but its unlock criterion named "has_iron_sword" uses `field_8547`. The datagen test expects the key 'I' to serialize as minecraft:iron_sword, so `field_8371` is the iron sword and the criterion points at some other item. I switch the criterion to `field_8371` so it matches both its name and the ingredient. The other criteria look consistent with their names at a glance, for example the golden sword's and the end crystal's, but I am only fixing the one I can confirm.

I am also touching several weapon classes alongside this. `HealerKatanaWeapon` and `WallKatanaWeapon` check the stack that was actually used, not the main hand or either hand. This matters when Seraphim is used from the off hand, or when Specter Fang is merely held in the other hand while another wall katana is used. `EffectKatanaWeapon` returns a plain success with the stack. `DashKatanaWeapon` restores the player's prior invulnerability after the Implosion explosion instead of always clearing it. That last fix keeps Seraphim's protection intact when Implosion follows it.

For tests, the datagen test should read the Flash unlock advancement at `data/privaro/advancements/recipes/combat/flash.json` instead of only checking that the file exists. It should assert that `rewards.recipes` is exactly `["privaro:flash"]` and that the `has_iron_sword` criterion mentions `minecraft:iron_sword`. That pins both the namespace and the ingredient mismatch. The katana tests should cover:
- Seraphim used from the off hand grants its effect.
- Ephemeral used while Specter Fang sits in the off hand applies no knockback.
- The player stays invulnerable after Seraphim then Implosion.
- Necron reports success.